The sound meter's exported report is wrong in two ways. Under "Recorded values (dB):", the start timestamp runs straight into the first recorded value, so the two cannot be told apart or parsed. The "Leq" line shows the most recent window's level instead of the energy average since the last reset, which is what Leq means. The spectrum also depends on a transform class with an unclear name. It should rest on a recognisable FFT library, without changing the levels the meter reads.

`SoundAnalyzer` copies each 1024-sample frame into the first half of a 2048-entry `input` array, leaving the rest zero. It then runs the transform through an `fft` field whose type, `org.a.a.a_2`, has an unclear name. I want JTransforms' `DoubleFFT_1D(1024)` with `realForwardFull`. That call takes an array of twice the transform size, with the real samples in the first half, and writes the full interleaved complex result back into it. So the existing 2048 layout fits without reshaping. I still need to check that the magnitude loop after the call reads real and imaginary parts in that interleaved order. A 1 kHz tone at amplitude 0.1 should still land near 20·log10(0.1)+120.75.

In the report, the start timestamp is appended to `history` with no line break. The recorded values are probably written with their own terminators, so the first one ends up on the timestamp's line. Adding a newline to the timestamp entry is the smallest fix. Changing how the whole history is joined could double the breaks on the value lines.

For Leq, the report prints `currentLevel`, and a comment openly says so. The analyzer already keeps `averageLevel` as the energy average since `reset()`. I will print that and rewrite the comment to match.

The tests should pin down several things. The line after "Recorded values (dB):" must match only the timestamp pattern. The next line must parse to about 100.7 for a 0.1 tone. Leq must equal the energy average of mixed loud and quiet frames rather than the last window's level. Known tones must still read within tolerance, and min and max must track them.